Each run of the video counter-increment task builds a fresh HTTP client and never releases its connection manager. Sockets and related resources are left for the garbage collector, so repeated actions can pile up open connections. The task should release its client on every exit path, including failures.

Right now doInBackground creates a DefaultHttpClient inside the try block and posts to VideoConfig.counterIncrementUrl with an EncryptedPackageToken and name/value pairs. Several exceptions are caught, including JSONException, and each only prints a stack trace. Nothing ever shuts the client's connection manager down, so every call leaks whatever connections that manager holds until finalization. Since a new client is built per call and nothing is shared, each call owns its client outright and should clean it up itself.

I'm moving the client construction above the try so it is in scope for a finally block, and shutting down its connection manager there. That covers the normal path and every caught exception. Sharing one static client would also avoid the leak, but it would change threading behaviour across tasks, and the existing comment says nothing is shared, so I'm keeping per-call clients. The DefaultHttpClient constructor doesn't need network access, so moving it outside the try should not add a new failure path. The return value is untouched. A test could check that shutdown is called on success and when the request or JSON parsing throws.